The module's hook dispatcher does not line up with the interception handlers that the main module actually defines. As a result, the module's hooks cannot reach their handlers: vibration, view haptic, plugin haptic, plugin motion gate, input and back panel draw. Each hook kind needs to route to its real handler so that the module builds and its hooks take effect in SystemUI.

ModuleHooker switches on `kind` and calls MainModule methods named vibrationHook, viewHapticHook, pluginHapticHook, pluginGateHook, inputGateHook and drawHook. MainModule's actual handlers are interceptVibrate, interceptViewHaptic, interceptHaptic, interceptMotion, interceptInput and interceptDraw. They are private and declared to throw Throwable, so the hooker probably does not compile against them at all. I will point each case at its matching handler. Kind 2, the plugin haptic hook, maps to interceptHaptic, which covers setEdgeHapticEnabled. Kind 3, the plugin gate, maps to interceptMotion, which covers onMotionEvent. Kind 4 maps to interceptInput, and the default maps to interceptDraw. The handlers need package-private access. Because they throw Throwable, `intercept` must declare `throws Throwable` too, rather than wrapping the exceptions. Wrapping would change what the caller of the hooked method sees. I will also reword the doc comment so it no longer names a method that doesn't exist.

A test should load the module through the host stand-in and call the hooked SystemUI methods. It should check that a dropped swipe and a passed swipe change the back-action and vibration counts differently. It should also check that a panel draw reaches the draw handler. Together these cover each kind reaching the right handler.